The download click handler checks whether the Play Store app is installed by calling an opaque helper, `com.belvodor.a.d.a`, whose name says nothing about what it does. The check should read clearly as a package-installed test, so the market-URL fallback logic is easy to understand and maintain.

When a download URL contains "market://", `DownloadClickListener2` trims the URL to start at that scheme. It then asks `com.belvodor.a.d.a(adapter.context, "com.android.vending")` whether the Play Store is present. If it is not, it rewrites the URI to a web Play Store address. The helper's name is meaningless, so a reader has to open it to learn that it checks for an installed package. I want that check to live under a descriptive name in the `com.belvodor.io` package, as `PackageUtils.isPackageInstalled`, taking the same context and package-name arguments.

The call site only needs the new import and the renamed call. The negation and the fallback branch stay as they are. Every other caller of the old helper probably needs the same rename, and I still need to check that the old class can be removed. A test should confirm the result is true when the package exists and false when it is missing, so the web fallback still triggers.